The PlatformManager method that opens Passport account binding is named passportLogout, yet it logs nobody out. Its Javadoc says "passport账号绑定" (passport account binding), and UserCenterActivity calls it from its bind flow. The misleading name invites misuse, so the method should be named for what it actually does.

The method's only work is to call passportHandler.openBindAccount(activity, callback), and its comment already describes it as account binding. So the name passportLogout is simply wrong, and a reader could reasonably expect it to end a session. I will rename it to passportBind. I could add a new method and keep the old name as a deprecated alias, but I think the only caller is case 6 in UserCenterActivity, which is a bind path that logs "on Bind success". Updating that call site directly seems cleaner than leaving a misleading alias behind. I still need to search the project for any other caller before I drop the old name.

The field comment on passportHandler names passportLogout as one of the methods that does not catch, so it must now name passportBind. The behaviour itself does not change. The handler is still set only when the config lists "Passport", and calling passportBind without it still throws NullPointerException, exactly as that comment says. A test should confirm that passportBind reaches openBindAccount with the same activity and callback.